In the listening test helper, when the hidden or changed word sits at the very start of a sentence, the text after it comes out with its last character missing. The remaining sentence should be shown in full, so learners see the correct text.

In both places where the sentence is split around the target position, the branch for vitriLy equal to 0 sets stringChange1 to empty. It sets stringChange2 to the substring of sententceStringChange from vitriLy + 1 up to length() - 1. Java's substring end index is already exclusive, so subtracting one silently drops the final character, often the full stop or the last letter of the word. The fix is to end at length() instead. Trimming afterwards would hide the mistake rather than fix the off-by-one.

The same bug appears twice, at roughly lines 69 and 232, so I change both the same way. Other split branches in these methods probably deserve a look for the same pattern. A test should pin down that, with the target at index 0, stringChange2 equals everything after that position, including the last character. A one-character sentence should give an empty string, not throw.